FirstDownloadView, shown on a first download, has an OnConfirmListener interface but no way to use it. Callers cannot set its title or subtitle, attach a confirm listener, or show it to the user. It needs to appear in a dialog where confirming notifies the listener and cancelling only closes it.

Right now FirstDownloadView declares OnConfirmListener but exposes nothing public to drive it. I'll add setters for the title (a CharSequence, so styled text works) and the subtitle, a setter that stores the listener in confirmListener, and showDialog. The fields titleView, subtitleView, view, activity and confirmListener are probably set up elsewhere in the class, and I need to confirm that before relying on them. showDialog builds an AlertDialog around the existing view with android's stock OK and cancel labels. The button handlers are the FirstDownloadView$1 and $2 classes. Their names are unclear, so I'll check that $1 calls onConfirm and that $2 only dismisses.

Edge cases: if no listener has been set, confirming must not crash, so $1 needs a null check. Calling showDialog twice would attach the same view to a second parent and probably throw, which is worth a look too. A test should show that OK calls onConfirm exactly once, that cancel never calls it, and that the two text setters reach their views.